Several fragments cast values to View even though findViewById and the list holder's getView already return a View. Examples are the view_hengxian lookup and the dingbu_color item view. These casts do nothing, clutter the code and set off lint warnings. They should go, with behaviour left as it is.

In ReceiveGiftFrgment, view_hengxian is assigned from view.findViewById with an explicit (View) cast. The adapter's convert code casts holder.getView(R.id.dingbu_color) to View before setting its background colour. The target type in both places is View itself, so the casts have no effect at runtime and only add noise. SendOutFragment has the same view_hengxian cast, and other files probably repeat the pattern, so I am cleaning them up together.

I am only dropping casts whose target is exactly View. The (TextView) and (ImageView) casts on nearby lines, such as tv_kongdianji, gift_content and img_gift, stay as they are, because they narrow the type and the later calls need that. Assigning to View compiles whatever findViewById's exact signature is, so the compiler cannot object. No test is needed beyond a build and a quick check that the gift lists still draw the red top bar and the divider as before.